AppUtil's device-info helpers are hard to read. getCpuInfo uses two locals named only str1 and str2, and getMac and getIMEI look up system services by bare string literals. SplashActivity has the same habit: it passes a raw integer flag when querying package info and builds its "view" intent from a literal action string. Reviewers cannot tell at a glance what these values mean or whether they are correct. The code should say what it means through descriptive names and the platform's named values, and behave exactly as it does now.

getCpuInfo opens /proc/cpuinfo, reads only the first line into str2, and then returns in str1 whatever follows the first colon, trimmed. If the line has no colon, indexOf gives -1, so the offset is 0 and the whole trimmed line comes back. If the file cannot be read, the result stays null. The logic is fine, but the names hide it. I will rename str2 to firstLine and str1 to model so the method reads as it behaves. I will not restructure it, for example by scanning for a particular key, because that would change what callers receive.

In getMac and getIMEI, the literals "wifi" and "phone" are exactly the values of Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE. Using the constants changes no lookup but makes the intent plain and protects against typos. getIMEI's fallback string and its null result when no telephony service exists stay as they are. In SplashActivity, 16384 is the value of PackageManager.GET_CONFIGURATIONS, so that class needs a PackageManager import. Its literal action string can become Intent.ACTION_VIEW. Both are drop-in equivalents, and the versionCode read and the URL intent behave as before.

Because this is purely a readability change, a test should confirm equivalence rather than new behaviour. For getCpuInfo, it should cover a first line with a colon, one without, and a missing or unreadable file returning null. It should also check that the service and action constants resolve to the same strings and flag used today. Other places in the project probably use similar literals and are worth a look later, but I am keeping this change limited to these two classes.